The order and worksheet code is full of explicit casts to CartItem, for example on the first element of an order's items or the result of a worksheet's product lookup. These casts clutter the code and hide what types the collections and lookups really return. The item retrieval should read cleanly, without the casts, while behaving exactly as before.

In PaymentMethodGroup, both the method that builds payment-method data and getClassData take the first entry of inOrder.getItems() and cast it to CartItem before asking for its product and the product's classlist field. The cast suggests the items list is, or once was, untyped. I am making getItems() return a list typed to CartItem, probably along with other lookups such as the worksheet's getCartItemByProductID, so the casts at these call sites become redundant and I can drop them. I prefer that to keeping the casts, because the cast is where a wrongly typed entry would fail, and typing the collection moves that check to compile time.

Behaviour should stay the same. An order with no items still fails on get(0), as the existing comment warns. A test should load an order with at least one item whose product has a classlist and check that getClassData still returns the same data. Any other callers that cast these items still need a look.